ResponseMapper2 still builds some of its reactive chains by directly constructing unclearly named internal RxJava operator classes. This makes the chains hard to read and fragile, and it is inconsistent with the data sources around it. The mapper's behaviour should stay the same, but these chains should be written with the public RxJava 3 API.

In the recordings branch, ResponseMapper2 wraps the mapped single with io.reactivex.rxjava3.internal.operators.single.g_2, passing ContentHandler(recordings, 17) as the callback, and then hands that to Completable.fromSingle. In the sorted-list branch it builds io.reactivex.rxjava3.internal.operators.single.a_2 from a ListSource and then maps it with ListResultMapper. The neighbouring sources use those same internal classes, and they are being rewritten to Single.doOnSuccess and Single.defer. So g_2 probably corresponds to doOnSuccess and a_2 to defer, and I'll swap them in the same way here. Nothing else in the chain changes: the singleOrError, the RecordingListMapper step, the .g(...) map call and the in-place Collections.sort with ContentLoader.COMPARATOR all stay.

The semantics need a check. ListSource has to still fit as a defer supplier, and ContentHandler has to still fit as a success consumer. Imports for Single in this file need a look. A test should show that the recordings completable fires ContentHandler once on success and that mode 3 returns the sorted ListResult lazily.